Several list screens, among them the fatwa search fragment, search results, notifications and the inbox, switch between the list, an empty view and a network-error view by passing bare numbers (1, 2, 3) into their handleUiEmptyViews helpers. The parameter names differ from screen to screen (view_type, type, er, errorType), so a reader must guess what each number means, and a typo would pass without notice. The screens should behave exactly as they do now, but the states should be named once in a shared place so that every screen reads the same and stays consistent.

Today SearchFatwaFragment calls handleUiEmptyViews(3) after a page loads, handleUiEmptyViews(2) from onTimeOut, and handleUiEmptyViews(1) from onError. Inside, if the adapter has items, the RecyclerView shows and both the empty view and the network-error view hide. Otherwise the value 2 shows the network-error view. The doc comment says that 1 and 3 both end at the empty view. SearchResultActivity, NotificationsActivity and InboxActivity follow the same pattern, each with its own parameter name, and only InboxActivity has a comment listing what the numbers mean. The logic is fine. The problem is that the meaning of 1, 2 and 3 lives only in scattered comments.

I'll add named int constants to the existing Constants utility class: UI_STAT_DATA_ERROR, UI_STAT_NETWORK_ERROR and UI_STAT_DATA_VIEW. Every call site and comparison will use them, and each parameter will be renamed to uiState. I'm choosing plain int constants over an enum or IntDef on purpose. The helper signature stays int, the change stays mechanical, and the existing comments that say "2" keep matching, as long as each constant keeps its old value: data error 1, network error 2, data view 3. Changing those values would quietly break comparisons in any screen I miss. Constants is probably already imported in some of these files but not in these four, so each one needs the import.

Behaviour must not change. Items present always means the list shows, the network-error state shows its view only when the list is empty, and the other two states fall through to the empty view. I'll search the rest of the project for other handleUiEmptyViews helpers or literal 1, 2 or 3 arguments, since more screens probably use the same convention. A test for each screen should check that timeout with an empty adapter shows only the network-error view, that error and load-finished with an empty adapter show only the empty view, and that a non-empty adapter always shows the list.